Several shared selection statics in MakeupConfig carry names from the wrong makeup feature. The eyeshadow color list reads a "lip" index, the eyeshadow style list a "blush" index, eyelashes a "hair" and a "face" value, and lipstick an "eye icon" index. This misleads anyone reading or extending the panels. Each value should be named after the feature it actually serves, with no change in behavior.

EyeshadowColorAdapter sets selectedPosition from MakeupConfig.lipSelectedIndex on every bind, and its field comment says the same. The other adapters follow the same pattern with equally misleading sources. EyeshadowImageAdapter reads blushSelectedIndex, EyelashAdapter reads hairSelectedIndex, and LipstickAdapter reads eyeIconIndex. EyelashClickListener writes the eyelash row into hairSelectedIndex and the image id into faceSelectedIndex, so "faceSelectedIndex" is not even an index. The logic works. Only the names lie, and that makes it easy to wire a new panel to the wrong static.

I could just fix the comments, or move the selection into each adapter. But the statics are read beyond these adapters, so I keep the shared-static design. I rename each field to match its feature (eyeShadowColorIndex, eyeShadowStyleIndex, eyelashIndex, eyelashDrawable, lipstickIndex) and keep the starting values of 0 and -1. Every reader and writer has to move together, including the click listeners for eyeshadow color and style and any code that applies the makeup. Those still need a look. A test should confirm that each panel still highlights its own last pick and that picks in one panel do not move another panel's highlight.